Article detail is not fully wired up. Bylines in the article payload have no adapter registered, so author lines cannot be parsed. Opening an article does not report a content view each time the screen appears. Pulling to reload leaves old web views in place, so embeds show stale content. These pieces should work so that reading an article shows its byline, is counted in analytics, and a reload really starts fresh.

In the Koin setup, each article block type is registered with the polymorphic registry under its type names with ApiBlock as parent. The ApiByline registration is commented out, along with the import of the byline adapter factory it would need. The factory that exists is ApiBylineAdapterFactoryAlt in app.di4. I import it under the alias ApiBylineJsonAdapterFactory rather than rename every use. ApiByline is not a polymorphic block, so it registers with empty name and parent lists, just as the commented-out line had it. In the same file, the media-block fallback registration stays held out for now. Elsewhere the factory becomes internal, which probably still resolves because both files sit in the same module. That needs a check.

The other pieces fit together. The view model gets counterState, which maps articleData to the article's tracking. It also gets the redirect helpers. The fragment switches to counterState with flatMapLatest on each appearance and tracks a ContentViewEvent. It needs the new non-extension collectInFragment overload. clearCacheAndReload calls the new WebViewPool.clearAll before it refreshes. Tests should pin down three things. A payload containing a byline deserializes through the registered adapter. Each screen appearance emits exactly one content view for the current tracking. After a reload, the same key gets a new web view instead of the kept one.